Stored user and institute values, such as the institute user id and the institute id, are read throughout the app through an opaque helper, e.j.a.a_2.a. Its name says nothing about what it does, so every call site is hard to read. These reads should go through one clearly named preferences accessor in every screen and request, with the same keys and defaults.

WishingOccasionActivity builds its request params by calling e.j.a.a_2.a twice. The first call reads "institute_user_id" with the session's user id as the default. The second reads "institute_id" with an empty-string default. Callers cannot tell from the name that this is a preference lookup, and the same pattern recurs in ClassroomPostRequest, ExamList, WebScreenResponseHandler, the template activities and the complaint fragment. I'll route these reads through PrefsHelper.get and keep each key and default exactly as it is. That way the request bodies don't change, including the "birthday_id" concatenation, which still sends "null" when the id extra is missing.

I'm doing one mechanical swap across all callers rather than adding per-file wrappers, so there is a single accessor. Some callers pass an int default, such as "selected_year_id" with 0, so PrefsHelper.get probably needs to keep that overload. I still need to check that it returns the same values as the old helper. A test should confirm that the params map for the occasion request carries the same user_id and institute_id as before, including the fallback to userSession.getUserId() when "institute_user_id" is unset.